The customer interest-area entry is a plain data holder, but it sits in the fragments package under the plural name SetParameters. It should become a simply named, singular model type outside fragments. Enquiry and follow-up records already saved as JSON must keep loading and uploading unchanged.

Today `EnquiryFormBean` keeps `CustInterestedarea` as a `List<SetParameters>` imported from the fragments package. `setCustInterestedarea` takes that same type. The enquiry mapper and the third enquiry-form fragment parse the stored interest string with Gson into that list type. I want the entry to be a standalone singular model in the dialog package, so the bean no longer imports from a fragment. The fields, getters and setters stay the same.

Gson writes an object using its field names, not its class name. So the new class has to keep exactly `value`, `desc`, `keyCol` and `othersifany`; if it does, JSON already saved in rows still parses. `getCustInterestedarea` still returns the list's `toString()`, and I leave that as it is. Every `TypeToken`, field and import that refers to the old type has to switch over. That includes the mapper and the fragment's `listD`, `setparameter` and parsing code, and any other users still need a look. A test should round-trip a stored interest array through the list and check that serializing the bean gives the same keys.